Null checks in ScreenshotNamer, and across the codebase, go through single-letter helpers on `ue.a_2` (`q`, `p` and similar) whose meaning is unclear at the call site. They should use the standard Kotlin null-check intrinsics so readers can tell what each check guards, with no change in behaviour.

In `apply`, `ScreenshotNamer` calls `ue.a_2.q(projectPersistState, "info")` on its incoming argument. In the project-screenshot branch it calls `ue.a_2.p(fileName, "imageFileName(...)")` on the result of `CollectionUtils.imageFileName`. The names say nothing, but the arguments follow a pattern: a parameter name for `q`, and a call expression such as "imageFileName(...)" for `p`. So `q` is probably a parameter null check and `p` a null check on an expression result. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files also use `n` and `g`, which map to `checkNotNull` and `areEqual`. Using the standard Kotlin runtime class is better than renaming methods on `ue.a_2`, because the meaning is then familiar to anyone reading the code.

The same substitution has to happen at every call site across the project, including a file that imports `ue.a_2` directly and needs its import swapped to `Intrinsics`. Whether `ue.a_2` can then go still needs a look for other uses. A test should pin down that a null `info` still fails early in `apply`. It should also check that screenshot naming is otherwise unchanged for both branches.